Both date-range searches, the detail one and the second variant, sometimes answer with the "nothing found" code 2 even though earlier days in the range have counts. That happens when the last day in the range is empty. The searches should report code 2 only when no day in the range has a nonzero counter, so users stop losing real results.

Right now, in both RteSearchDateLength and RteSearchDateLength2, the loop over `data` copies each row into the fields ar0 to ar7 and only logs it. After the loop, `dataSe` is built from ar1 to ar5, which at that point hold the last row only. So a range whose final day is all zeros returns code 2 while earlier days carry counts. I will keep the fields for logging. Inside the loop I will set `dataSe` to the first five counters of any row that is not "00000", so that it keeps the default only if every row is zero.

The defaults differ on purpose. In RteSearchDateLength, `dataSe` starts at "00000", so an empty range gives code 2. In RteSearchDateLength2 it starts at "" when `data` is empty, so that task still answers with its empty list, and the comment should say so. The tests should pin down three things. A range starting at 25680104, where 25680105 has counts, must return rows in both tasks. The row values the two tasks produce, including the mode column, must be checked. A range starting at 25680106 must give status 2.